Events in this app are posted through an opaque helper, `k1.c_2`, called as `c_2.c().k(event)`. In SearchPasswordTask and many other classes, nobody can tell from a call site that this is an event-bus post, or which bus it goes to. That makes the search-password success and failure paths hard to follow and hard to change safely. The wanted outcome is that these places post events through the ordinary, readable EventBus API. Each posted event, its arguments and the point where it fires should stay exactly as they are, so subscribers see no difference.

In SearchPasswordTask, every outcome except a JSONException on the cached string ends with `c_2.c().k(httpEvent)`. There are five such outcomes. A cached JSON string builds a success RetrofitHttpEvent from mSUCCEvent. `onFailure` posts `RetrofitHttpEvent.BestOnFailureRetrofitEvent(t, mFAILEvent, false)`. A successful response posts the parsed body under mSUCCEvent. An unsuccessful response, which also resets the JWT on a 401, or a thrown exception posts a failure event under mFAILEvent. From its use, `c_2.c()` is probably a singleton accessor and `k` a post method. The names don't say that, and that is the whole problem.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and write each call as `EventBus.getDefault().post(...)`. I could write a local wrapper or add a comment at every call, but both leave the opaque class in place. Using the library's own names makes each call site explain itself. The events, their arguments and the control flow stay untouched. That includes the exception branch's code `49010001` and the 401 handling that runs before the failure post.

The key risk is that subscribers must be registered on the same bus instance that `EventBus.getDefault()` returns. I still need to confirm that `c_2.c()` hands back that default instance. If it wraps a separately built bus, switching would silently drop deliveries. The same swap has to happen everywhere `k1.c_2` is used, including the other tasks, fragments, receivers and adapters, so that posting and registration never end up on different buses. A test should check that a subscriber registered on the default bus gets the success event when the response succeeds. It should also get the failure event for a non-2xx response, a 401 (with the JWT reset), an exception, and a transport failure.